The helpers that decide whether a server reply means "endpoint missing" or "membership upgrade required" sit on DeviceIdProvider, a device-identifier class. The log-template code depends on it only for that check. These response rules should live with the API-handling code instead.

Today DeviceIdProvider carries two static helpers unrelated to reading identifiers. isApiMissing returns true for status 404, or for a non-null, non-blank message containing "接口不存在". isVipMessage returns true only for a non-blank message containing "会员" or "升级". LogTemplateRepository imports DeviceIdProvider only to call isApiMissing in validateToken and loadConfig, both on the response path and on the exception path, where 0 is passed as the code. That couples the repository to a device class for no real reason. I plan to delete both helpers here and have the repository call an isApiMissing that sits on its own side, rather than keep thin forwarding methods on DeviceIdProvider.

Whatever replaces isApiMissing must keep the exact rule: 404 alone is enough, a null or blank message never matches, and the marker text matches with any code, including 0. I still need to search for other callers of both helpers, especially isVipMessage, and give them a new home before deleting. A test should pin those cases: 404 with a null message, 0 with the marker text, a blank message, and messages with and without the two VIP phrases.